The ad banner model currently refers to Epoxy's DataBindingHolder and EpoxyController only through import aliases, k_2 and s_2. Its generic parameter and its override signatures (handlePostBind, handlePreBind, unbind, addTo) all use these short names, so a reader cannot tell what types are involved without going back to the imports. The same short aliases show up in nearby main-menu, lifecycle and billing files. I want this class to use the real type names so its signatures read plainly and match the rest of the cleaned-up code. Behaviour must not change.

Today AdBannerModel imports DataBindingEpoxyModel.DataBindingHolder as k_2 and EpoxyController as s_2. It then implements GeneratedModel<k_2> and takes k_2 as the holder in handlePostBind, handlePreBind and unbind, and s_2 as the modelGroup in addTo. It is unclear why these aliases were chosen. They carry no meaning, and someone reading handlePostBind has to scroll back to the imports to learn that the holder is a DataBindingHolder. The unrelated holder parameter in handlePreBind sits next to the aliased one, so the contrast between EpoxyViewHolder and k_2 makes the signatures harder to follow.

My plan is to drop the `as` clauses and use the plain imported names everywhere. An alias resolves to the same type at compile time, so the override signatures, the GeneratedModel type argument and every call inside the bodies stay exactly as they are. That includes super.unbind, addWithDebugValidation and validateStateHasNotChangedSinceAdded. I am not adding typealiases or fully qualified names. Plain imports are the simplest form and match how EpoxyModel, EpoxyViewHolder and GeneratedModel are already imported in this file. One thing to check is a name clash: nothing else in this file should be called DataBindingHolder or EpoxyController. The nested-class import of DataBindingHolder resolves to the same type as before.

The same cleanup belongs in the neighbouring files that use short aliases: MainMenuLambda, DeferredActionRunnable, the view-model provider lambdas, FragmentArgumentsProvider and ProfileInstallerHelper. Their comments mention names like i_2 or s_2, so those comments should be rewritten in terms of the real types. No behavioural test is needed. The real check is that the module compiles, with each override still matching its supertype, and that the ad banner still binds and unbinds as before.